The stores test reads awkwardly, and it does not match the other portal tests that are being tidied up alongside it. It writes MainActivity with its full package name. It checks that the store list has closed with assertTrue of a negated condition. It reaches the popup's phone numbers through two redundant casts and a variable named "second" that actually holds the whole number layout. The test's behaviour should stay exactly as it is. It should just read plainly and use the same idioms as the neighbouring tests, so it is easier to maintain and review.

Right now openStores launches the portal, taps the STORE tile through the shared tapTile helper, and takes the StoresActivity that main starts. Its launch result is typed with the fully qualified com.rw.mango.ui.activity.main.MainActivity. The phone-number test taps a row's tv_phone_number and checks that the stores list dialog is gone with assertTrue(!list.isShowing()). It then finds the topmost window view and looks up pop_content_layout. That lookup is cast to View, stored as "second", and cast again to android.view.ViewGroup so the test can tap child 1, the second number, 0788000103. The test then expects a DialogCallPhone that shows that number.

None of this is wrong. It is noise. I'll import MainActivity and ViewGroup, and assertFalse from org.junit.Assert. findViewById is generic, so I can assign pop_content_layout straight to a ViewGroup called "numbers" and drop both casts. assertFalse(list.isShowing()) says the same thing as the negated assertTrue, but it reads better. DeliveryTest and WebTest are settling on these same imports, and all three on the plain MainActivity type, so this keeps the suite consistent. I'm not adding a shared helper for the popup, because only this test opens it.

The behaviour must not change. The lookup still targets pop_content_layout, and the tap still goes to index 1. If that view ever stopped being a ViewGroup, the failure would come from the assignment rather than from the old explicit cast, and that is fine. The tapTile helper now waits for and clicks the grid's laid-out children. openStores depends on it, so after the edit this test should still open stores and still pin the pop's two numbers, the closed list, and the call dialog showing 0788000103.